Several tests are tied to test-framework details they don't need. The sound tests depend on the shape of Robolectric's sound-pool playback records, and the rating prompt test asserts the window's decor view visibility. The tests should check only real app behaviour.

In the rating prompt test, the final case checks that `prompt.rated` is true, that `showsOnlyAtTheLast(prompt, 15)` is false, and that no rating dialog is up. It then also asserts that the activity's decor view is `View.VISIBLE`. That last check is about the framework's window, not about the prompt. It probably only restates how the shadow window is set up, so I'm dropping it. The rest of the test already covers the point: once rated, the prompt doesn't come back. Without that line, `assertEquals` and `View` are unused, so their imports go too.

The same cleanup applies to the harness. `playedSounds()` casts the shadow's `playedSounds` field to `ShadowSoundPool.Playback` entries and reads `soundId` from each. Every caller only compares `.size()` before and after an action. A `soundsPlayed()` helper can return the size of that list typed as `List<?>`, which removes the dependency on `Playback`. AppServicesTest and NavigationTest then move to it, with the same before-plus-n expectations.